Special key codes such as delete (-5), shift, mode change, enter, space, and the outbound and emoji-return codes are written as bare numbers in many places across the keyboard. Comments explain them, and in DictionaryInterface a comment warns that the 32-by-16 proximity grid must be kept in sync with KeyboardProximity by hand. This is fragile: one missed edit puts the sound, theme, gesture and dictionary code out of step. The value for each of these should be defined once and used everywhere it is needed.

In this class, the ProximityInfo is built with the literals 32 and 16. A comment says these must match GRID_WIDTH and GRID_HEIGHT in KeyboardProximity. addBackspace passes -5 to createEvent, with a comment saying that is the delete code. Both depend on someone remembering to edit two places. For the grid, I'll read the dimensions from the KeyboardProximity instance I already hold, using its GRID_WIDTH and GRID_HEIGHT. That removes any chance of drift and makes the warning comment unnecessary. I access them through mKeyboardProximity. I should probably check whether they are static, and if so reference them through the class. For the delete code, I'll use a shared constant in the util package, Constants.DELETE_KEYCODE, so the sound, theme, gesture and emoji code all agree on a single definition. Then the explanatory comments can go.

Behavior must stay the same, so DELETE_KEYCODE has to be -5, and GRID_WIDTH and GRID_HEIGHT should still be 32 and 16 unless those were already out of sync. That is worth confirming before relying on them. The other constants, such as SPACE at 32, ENTER at 10 and MODE_CHANGE at -2, need the same check against the literals they replace. A test should pin that addBackspace still removes the last composed character. It should also check that ProximityInfo receives the grid dimensions KeyboardProximity actually uses.